When the reply list is reloaded from page 1 while an earlier load is still running, replies from the older load can end up mixed into the fresh list. A page-1 reload should show only the new load's replies. Later pages should still append to what is already shown.

Today the constructor of ReplyListAsyncler empties the shared replies list on the calling thread whenever page is 1, before the task has started. A task still in flight can then add its rows after that clear but before the new load fills the list. The stale rows survive. The clear is tied to the moment the task is built, not to the moment its load begins.

I am moving replies.clear() into doInBackground, guarded by page == 1. I am leaving the constructor's reset of scrollDelta, itemCount and title where it is. Pages above 1 still skip the clear and append. The friends loader gets the same treatment, though it clears its displayed list through runOnUiThread. I still need to check whether replies is read by an adapter on the UI thread, and whether a plain worker-thread clear is enough here. A test should start a page-1 load while another is pending and expect only the new rows. A page-2 load should keep the earlier rows.